The product card on the home feed no longer builds. Its imports point at packages that do not resolve: the Rx disposables, observer and subject types, the style helper, and the view-visibility helper. Sibling cards have the same problem, and each refers to the visibility helper under a different name. I want the product card to compile against the RxJava 2 types and the app's real style helper. It should use the same shared visibility helper as the other feed cards. Scroll-driven impression and view events must keep behaving as they do now, because the analytics reporting depends on them.

ProductCard keeps a CompositeDisposable and subscribes anonymous Observer<Int> objects to a subject that carries horizontal scroll positions. On each value, it checks whether the card, or an item inside the horizontal scroll view, is visible within the bottom sheet. Some paths go through scheduleScroll, which is debounced through a handler, so only the last position inside the delay is emitted. Other paths emit immediately. The imports behind all of this (disposables.*, reactive.Observer, subjects.ObservableSubject, style.UiUtils, visibility.ViewVisibility) do not point at real types, so nothing here compiles. StoreFavoriteCard and the slider and discount cards have the same problem with their own variants of the helper name.

I'll point the Rx imports at io.reactivex and bring in PublishSubject aliased as ObservableSubject. That way the existing field declarations and the anonymous Observer overrides stay untouched. I could rename every use site to PublishSubject, but that spreads churn across several cards for no behavioral gain. A plain publish subject fits the way the code pushes scroll values with onNext and reacts only to fresh emissions. I'll still check that nothing relies on replay or on a behavior-subject-style initial value. UiUtils moves to app.ui.style. The visibility calls switch from ViewVisibility to VisibilityUtils in the visibility package, the same helper the other cards are moving to. That includes the VisibilityUtils.run block, whose unqualified isVerticallyVisible call resolves against the receiver.

One thing needs a look: VisibilityUtils must expose isVerticallyVisible(view, margin, scrollView) and the five-argument isVisibleInScrollView that ProductCard calls, with compatible parameter types. Otherwise call sites will fail to compile in other cards. A test should confirm that an impression is posted only when the card is vertically visible. It should also confirm that horizontal scrolls still collapse to a single delayed emission, while vertical scrolls emit right away.